The hosted bottom-sheet dialog base class is still built on short, unclear type and method names (`x`, `d_2`, `a_2`, `m`, `a`). The rest of the dialog code is moving to the standard AndroidX fragment and Material bottom-sheet APIs. This class should follow, so that it builds and behaves with them. The sheets that extend it also need to reach their host ViewBinder under the field names they already use.

Today the class extends `x` and overrides `m(Bundle)`, `a(Context)` and `a(Bundle)`. Given their roles, these are probably the dialog-creation, attach and activity-created hooks. `m` builds an `a_2` from `r()` and `j0`, which I read as the context and theme. `a(Context)` casts the context to `ViewBinder` into `host2` and to `d_2` into `hostActivity`. I'll make it an `AppCompatDialogFragment` with `onCreateDialog`, `onAttach` and `onActivityCreated`. `onCreateDialog` will return a Material `BottomSheetDialog` built from `getContext()` and `getTheme()`. `hostActivity` becomes a `FragmentActivity`. This matches what `BaseDialogFragment` and its dialogs are getting. I'd rather not route the sheet through `BaseDialogFragment`: that class forces `setCanceledOnTouchOutside(false)` and has its own lifecycle hooks, which sheets probably shouldn't inherit.

The subclasses refer to the binder as `host`, `navigator` and `screenNavigator`, not only `host2`. So I'll add those fields and point them all at `host2` in `onAttach`, and I'll keep `host2` itself. This stays a plain cast, so a host activity that isn't a `ViewBinder` still fails on attach, as it does now. Each subclass sheet still needs checking for the remaining unclear names. A test should attach the fragment to a `ViewBinder` activity and check two things: all four binder fields point to that activity, and the dialog is a `BottomSheetDialog` using the fragment's theme.